The game view's texts (overhead text, hit splats and the right-click menu) have no font to draw with, so they come out blank or fall back to guessed sizes. Once the fonts finish loading, these texts should use the bold font, so that the new right-click menu sizes and draws correctly.

When fonts finish loading, this block fills the shared font slots. Component2.smallFont gets FONT_REGULAR, ClientHelper.regularFont gets FONT_LARGE, and DateTables.italicFont gets FONT_BOLD. The game view's texts read from a separate slot, Clock.cache, and nothing here sets it. The new right-click menu reads Clock.cache in open() to measure "Choose Option" and each entry. With a null font it falls back to a fixed width of 100, which is wrong for long entries. Overhead text and hit splats probably check the same slot and skip drawing while it is null.

I will point Clock.cache at the bold font that was just loaded into DateTables.italicFont. Loading it a second time from client.loadedFonts is not needed. The name italicFont is unclear, but it holds FONT_BOLD. The assignment has to come after that line so it never takes a null. A test should check that Clock.cache is non-null once loading completes, and that the menu width then follows the longest entry rather than 100.